In the key-frame loading of Skeleton, the unsigned-short timestamps are read with a char-literal mask and an explicit float cast, which is hard to read and looks suspicious. Please make this read clearly as "unsigned 16-bit value", keeping the loaded data exactly the same.

Right now both the keyPositions and keyRotations loops read each stamp as readShort() & '\uffff' and then cast the result to float. The char literal '\uffff' widens to the int 65535, so the mask already gives the unsigned value 0..65535, just as the comment says. The cast is redundant because assigning an int to a float slot widens implicitly, and any int up to 65535 is exact in a float. So the code is correct, but the char literal and cast hide the intent. A reader could mistake it for character handling or a narrowing trick.

I'll switch both sites to the hex int mask 0xffff and drop the cast, so each one reads as a plain unsigned-short conversion. I won't add a helper for two lines. The dequantization of the following components (bias plus scale times the short, and factor times the short) stays as it is. A test should check that a stored 0xFFFF stamp loads as 65535.0 and that 0x8000 loads as 32768.0, not as a negative value, for both position and rotation keys.